When a player solves today's daily crossword opened from the splash menu, the solve never reaches the server, so the player does not appear in the daily tournament standings. Solving today's crossword should report it once, with its server id and play time.

Right now the splash menu's daily crossword click handler sets backgroundFlag and starts CrosswordActivity with CALENDAR_TYPE 1. When the board is solved, checkCrossword only saves progress and marks the key finished in GamePrefs. Nothing sends the result to the server. The report needs the crossword's server id, which GamePrefs.getJsonIdByTimeBasedId looks up from the time-based key. For today's puzzle that mapping is probably only filled in once the daily JSON has been fetched. So the click handler should start DailyCrosswordTask on the thread pool before launching the activity. It uses dailyCrosswordBaseUrl plus "daily/" plus the date formatted from getCurrentDayStart plus syncInterval, and passes the day start as the key.

In checkCrossword I derive the type from the key prefix: "_pro_" gives 2, "_premium_" gives 3, and anything else gives 1. I then call saveSolvedCross with the active user, the json id, the crossword's play time and the type. A finished flag keeps repeated checks from reporting again. There is a race: the fetch may not have finished by the time the player solves, so that case still needs a look. The test should confirm that after checking, the player's place in today's tournament becomes "1".